Two parameter names in the quest screen misdescribe their values, which misleads anyone reading or maintaining the fragment. The timer update takes a date-time, not milliseconds. The create-post button toggle takes a vertical scroll delta, not an item position. The names should match what they carry.

In `QuestFragment`, `updateTimer` takes a `DateTime` parameter named `questEndTimeInMillis`. The name is wrong in two ways. The value is not milliseconds, and when `mPresenter.isFuture()` is true the countdown runs to the quest start, not its end. I'll call it `countdownEndTime` so it covers both cases. `toggleCreatePostButtonVisibility` names its int `firstVisibleItem`, but the body and its comment treat it as a signed scroll delta compared against `ZERO_VERTICAL_SCROLL`: positive hides the button, negative shows it. The usual name for that is `dy`.

Both are rename-only changes, and the logic stays identical. Java parameter names don't affect overriding, so the interface these `@Override` methods implement needs no edit. It is still worth checking whether the interface declarations use the same misleading names, and the callers should be checked to confirm they really pass a scroll delta. No behaviour changes, so no new test is needed.